On the recharge payment screen, removing a coupon or having one rejected as invalid still leaves its old discount applied to later payments. Separately, when the payment gateway reports anything other than success, or gives no status at all, the app either crashes or records nothing. Both should be fixed so amounts and payment records stay correct.

When the remove-coupon button is tapped, or the coupon check says "This coupon is not valid", RechargePaymentPage resets couponId to -1 and hides the remove-coupon button. It does not touch couponDiscount, so whatever was computed earlier probably still feeds into the amount. The fix is to zero couponDiscount wherever couponId is reset. The other places that read or write couponDiscount still need a look to confirm nothing else keeps a stale value.

In onTransactionResponse, resp comes from bundle.getString("STATUS"), which can be null. Calling resp.equalsIgnoreCase throws in that case. Flipping the comparison to "TXN_SUCCESS".equalsIgnoreCase(resp) handles null cleanly. A non-success status currently falls through silently, so I add an else branch that calls completePayment("FAILED", transactionId, "") with no order id and lets the backend mark the attempt failed. Tests should cover a missing STATUS, a failure STATUS, and a coupon applied then removed so the discount is gone.